The adapter's getView is cluttered with casts that do nothing. The view lookups are cast even though findViewById already returns the declared type. The position, an int, is cast to int on each list access, and plain integer literals for the corner radius, stroke and image size are cast to int too. The casts make the binding code harder to read and draw redundant-cast lint warnings. They should be cleaned up here and in the sibling adapters that share the pattern. Behaviour must not change: same background, same title and image binding, same placeholder and sizing.

Right now getView inflates R.layout.item_cat only when the recycled view is null. It looks up linear1, imageView1 and the text view behind R.id.textview2, and sets a new RoundedStrokeDrawable12 background on every bind. It clears the title and the Glide target. Then it decrypts entries "11" and "22" from Main27Activity.getItemList(activity) to fill in the title and the poster. The noise comes from casts. The LinearLayout, ImageView and TextView casts on findViewById are redundant because the generic return type is inferred from the assignment target. The (int) casts on position and on the literals 15, 0 and 200 do nothing, since both are already int.

I plan to delete only the casts and touch nothing else. I could pull the repeated getItemList(activity).get(position) calls into a local map, or surface the swallowed GeneralSecurityException. That would be a behaviour or structure change, though, and it doesn't belong in a lint cleanup. The empty catch blocks therefore stay as they are. So does the fact that a failed decryption leaves the title blank and starts no image load.

Edge cases are limited to overload resolution. List.get(int) is still chosen with a bare int argument. withCornerStrokeColor and override take int parameters, and the literals are int already, so the same methods are called with the same values. The findViewById change depends on the generic signature, so the project's compile SDK must probably be 26 or newer. I'll check that. The same cleanup applies to MovieListAdapter, ChannelAdapter6 and Main16ItemAdapter, including the (long) cast in Main16ItemAdapter's getItemId and the (View) cast on inflate. Other adapters likely share the pattern and need the same treatment. Tests don't need new behaviour. An adapter test binding a known position should still show the same decrypted title, request a 200 by 200 load with default_poster as the placeholder, and apply a white rounded background.